The upload list screen and the screens that follow it in the photo-to-MV flow use local names that are misspelled or say nothing about what they hold. In the list adapter the row holder is called `holer`, and the network callback takes its payload as `res`. Nearby screens have the same problem, with `caseData` for a mould template, `id` for a theme id, and `mSelectedImage` and `bean` for plain image-id strings. These names make the code harder to read and review. The names should say what each value is. Behaviour must not change.

In `getView` of the upload list adapter, each row keeps a `ViewHoler` instance in a local called `holer`. The code creates it or takes it from `convertView.getTag()`, reads `holer.progressBar` inside the progress callback, and uses `holer.imageView` for the image load. The response callback names its string `res` and parses it straight into a `JSONObject`. None of this is wrong in behaviour. It is just misspelled or cryptic, so I want to rename these locals to `holder` and `response`.

I'm keeping the scope to local variables and parameters. The class name `ViewHoler` carries the same typo. Renaming it would touch the inner class declaration and possibly other references, so I'm leaving it for now. The type name is only mentioned in the declaration, the instantiation and the cast, so the mismatch is tolerable. `onResponse` overrides a callback, so only its parameter name changes and the signature stays compatible.

The same cleanup fits the neighbouring screens in this flow. In `CheckMvMouldActivity.onClick`, the tag is a `MvMould.MvMouldType`, so `mould` reads better than `caseData`. The `generateMv` parameter is placed into `themeid=` in the URL, so `themeId` matches it. In `CheckTaskImg4mvActivity.submitSelection`, the selected list holds image id strings, so it becomes `selectedIds`, and the loop variable becomes `imageId` in place of `bean`. `getmSelectedImage` is a method on the adapter, and I leave it alone.

The main edge case is the anonymous progress callback in `getView`. It captures the holder, so the renamed local still has to be effectively final where it is captured, the same as the current `holer`. It also has to be renamed at every use inside that inner class. Otherwise the build breaks. No test should see any difference. A quick check that the list still shows progress, and that choosing a template still either generates an MV or opens one, is enough to confirm that nothing moved.